The bot profile screen sets and checks view visibility with bare integers: 0 for visible, 8 for gone, and 4 in one spot for invisible. Someone reading the header, menu, search and avatar-expand logic has to remember what each number means. A wrong digit would compile without complaint and quietly show or hide the wrong thing. I want every such use in this screen to read as the named Android visibility state, with no change in behaviour. That makes the code easy to review and keeps it consistent with the other profile and moment screens.

Today the bot profile fragment passes raw integers to setVisibility and compares getVisibility results against raw integers all over the class. The values in use are 0, 8 and, once in the menu item's bind method, 4. Android defines VISIBLE, INVISIBLE and GONE as exactly those values. So the code works, but every call site makes the reader translate. The other files changing alongside already carry comments like "8 is View.GONE" next to the same pattern, which shows the numbers are a readability problem and not a behavioural one.

The fix is a straight substitution: 0 becomes View.VISIBLE, 8 becomes View.GONE, 4 becomes View.INVISIBLE. These are compile-time constants with identical values, so the bytecode is equivalent and no behaviour can shift. I considered adding helper methods such as a show/hide toggle taking a boolean, since many sites are if/else pairs like the mute menu item or starSignView. That would change the shape of the code, and the bind method's INVISIBLE-plus-setEnabled(false) path doesn't fit a two-state helper. Keeping the structure and only naming the constants keeps this easy to verify line by line.

I have to be careful to touch only visibility arguments and comparisons. The class is full of other magic numbers that look similar. There are setOrientation(1) and setOrientation(0), setGravity(1), and LayoutHelper.createFrame arguments like -1, -2, 48 and 90. Menu item ids like 8 appear in addItem(8, drawable) for the search button, and 5 in addTextItem. The MeasureSpec mode 1073741824 appears in the custom layout's onMeasure. The 8 passed to addItem is an id, not a visibility, and must stay. The orientation and gravity literals could be named too, but that is a separate cleanup and mixing it in would blur the intent. The comparisons matter as much as the setters: hideSearchView checks `== 0`, the search-button branch checks `item.getVisibility() == 0`, onMeasure skips children with `!= 8`, and bind checks `getVisibility() != 0`. All of these become the named constants with the same operator.

I also need to confirm View is imported in this file. The existing references to View.MeasureSpec and View-typed locals suggest it is. If it isn't, the import has to be added or the build breaks.

The sibling screens get the same treatment in their own files: the user profile's search/edit item toggling, the moment fragment's action bar check and child layout loops, and the channel profile's cancel/edit buttons. In the moment fragment, the old explanatory comment on the action bar check probably becomes redundant once the constant is named, and the GONE comment stays alongside its substitution. Those files can be handled independently. Nothing in this file depends on them.

No new test is really warranted, because the constants equal the old literals. Still, a check worth keeping in mind is that the screen behaves as before. The mute menu's first item hides when notifications are enabled and shows when muted. The phone, star-sign and online-status rows appear only when they have content. Entering search hides headerLayout and titleView, and hideSearchView restores them. The actions bar is gone below half progress and visible at or above it. An unbound menu item (id -1) is invisible and disabled rather than gone, so the layout keeps its slot.